The offline splash test fetches the ConnectivityManager and calls its Robolectric shadow inline just to clear the active network. This repeats how the test suite fakes network state elsewhere. It should go through the same shared way of setting the network, so the tests stay consistent and easier to maintain.

Right now the "no network" part of the splash test clears the active network by hand. It casts `app().getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager and calls `shadowOf(cm).setActiveNetworkInfo(null)`. Then it runs `splash()` and checks that the toast is `R.string.no_network_prompt`. The behaviour is fine. The problem is that the test reaches into the shadow directly, while network state should be set in one place. The file still imports NetworkInfo, so it probably builds network infos for other cases. I'm doing the same kind of cleanup as in AccountJobsTest, where the repeated request-queue scan became a single `queued(tag)` helper.

I'll replace the two lines with a call to the file's network helper, `setNetwork(null)`. I still need to check that the helper treats null as "no active network" and doesn't wrap it in a disconnected NetworkInfo, because that would change what the app sees. After that, ConnectivityManager is no longer used directly in this test, so its import goes. The test should still prove the same things: the no-network toast appears and no `/version` request hits the server.